Several local variable and parameter names across the app do not match what they hold. They are apparently left over from unrelated code, for example "email" for contact details, "transport" for movies and "elephant" for coordinates. Names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In EmergencyContactsActivity, the array loaded from R.array.emergency_contact_details is held in a local called emergency_contact_email. It is then passed as the third argument to EmergyContactsAdapter next to the names and icons. The name suggests email addresses. The resource is "details", and the adapter probably uses these strings as tags or labels. So I rename the local to emergency_tag_names and update the single place it is passed on. This is a purely local rename: the resource ID, the adapter's constructor signature and the argument order all stay the same.

The same cleanup covers the other misnamed identifiers. Those are the parameters of getMovieForDate, the parameters of getMovieInfo and getMoviePoster in MovieDramaHandler, and the split-coordinates list in SeePlaceDetailsActivity. Nothing here changes behaviour, so the build compiling is the main check. A quick manual look at the emergency contacts grid is enough. I don't rename EmergyContactsAdapter itself, because that would spread further than this cleanup needs.